Two tests in OldDoctorTest begin with the same four lines: sign in, build OrderDoctorActivity, then wait until both the psychologists page and the counsellors page each show two doctors. Because the setup is copied, any change to it (a new readiness condition, different page data) has to be made twice, and a slip in one copy would make the tests drift apart quietly. The tests should share one setup so they stay in step, with their behaviour and assertions left unchanged.

Today findADoctorByTheAreaFilter and searchOnTheCounsellorsPageFillsThatPage each call signedIn(), build OrderDoctorActivity with Robolectric, and then run two awaits. The first checks that page 0's lv_my_doctor adapter is non-null and has a count of 2. The second checks that page 1's adapter count is 2. After that the tests diverge: one opens the area popup, the other switches to the second tab and searches. I'll move the shared prefix into a private helper, openWithBothPages, that returns the activity. A JUnit @Before with a field would also work. But only these two tests are known to need the activity in this state, and a helper returning it matches what OrganizationTest is getting with openRow. I'll add a short doc comment saying what "ready" means.

Order matters. The second await must still run after the first, because it dereferences page 1's adapter without a null check and relies on the earlier wait having given the pages time to fill. The helper keeps both awaits in the same sequence. If another test in the file repeats this setup, it could use the helper too, but that still needs a look. Nothing new needs to be tested. Both tests should pass exactly as before, which shows the extraction changed no behaviour.